The test for the follow and fan lists only checks that a followed user's name appears in the follow list. It never checks that tapping that name opens the user's profile page. That navigation can break without any test failing, so the test should cover it.

The test in PeopleAndTopicsJobsTest sets up the follow through ApiUrls.logConcernAddUidUrl. It then opens CircleConcernFanActivity with type "1" for the follower and asserts that "roadX" shows. After that it opens the same activity with type "2" for the followed user and checks for "roadY". Nothing in it exercises tapping a list entry, so a broken click handler or a wrong target activity would still pass.

I'll extend the follows part of the test. First I call TfSupport.next() to drain whatever intent is already queued, probably the one left over from opening the activity, so the next started intent is the one the tap causes. Then I tap the "roadX" text in the follows window's decor view with Tap.text. Last, I assert that the next intent's component class name equals CircleUserInfoActivity. The fans half can stay as it is. Whether next() really returns the tap's intent rather than a stale one still needs a check against how TfSupport queues started intents.